When a like or unlike result comes back after the dynamics list has changed, the wrong post can end up marked. If the request's record is no longer tracked, the code falls back to whatever item now sits at the request's position. The result should reach only the post that was actually liked. A result with no matching post should change nothing.

Right now the like callback looks up the bean stored in pendingLikes for the request position and removes that entry. If the bean is null, it falls back to adapter.getData().get(position) whenever the position is in range. Then it finds the index with indexOf and sets the like flag only on the item at that index. The fallback is the bug: after a refresh or insertion the same position can hold a different post, which then gets flipped. There is a second problem. When the tracked bean is no longer in the adapter list, nothing is updated at all, not even the bean itself.

I will drop the position fallback entirely. A null bean will just return. Otherwise I will set the like flag on the bean directly, so its state stays right even if the object is still used elsewhere. I will call notifyItemChanged only when indexOf finds it in the list. This matches the ShieldFragment change, which also stops falling back to the raw position. A test should cover three cases: a result arriving after the list was replaced does not touch the item now at that position, an untracked position is a no-op, and a normal result updates and refreshes the right row.